The details dialog builds its rows inline inside the LazyColumn content lambda. That keeps the row-building logic anonymous. Other code that needs to add the same rows to a lazy list cannot call it directly and has to go through an opaque generated entry point. I want row-building to be a named, reusable piece, with the dialog's appearance and behaviour left exactly as they are.

Today `DialogDetails` passes a lambda to `LazyColumn`, and that lambda does the work. It drops entries whose value is empty but keeps whitespace-only values. It walks the map in iteration order. Values starting with "http" are logged through Timber and rendered as an `ImageItem`, and everything else becomes a `TextItem`. Nothing outside the composable can reach this logic by name, and `DetailsPlacementLambda` has to call an awkwardly named generated helper to add the rows. I will lift the body into an internal extension on `LazyListScope` that takes the map, and have the `LazyColumn` content just call it. An extension rather than a plain function or a composable fits because `items` is only available on `LazyListScope`, and the receiver makes the call site in the dialog read naturally. Making it internal keeps it module-scoped.

The behaviour has to carry over exactly. The filter stays `isNotEmpty`, not `isNotBlank`, so whitespace-only values still produce rows. The prefix check stays a plain `startsWith("http")`, and the order still follows the map. The explanatory comment moves onto the new function as KDoc. `DetailsPlacementLambda` then calls `DialogRowDetailsKt.addRows` with the scope first and the map second, and returns `Unit.INSTANCE`. That dependent call site is changing at the same time. A test should check three things: empty values produce no rows, whitespace-only values do produce rows, and an "http"-prefixed value goes down the image path.